The data binding classes for EnterpriseViewModel and several other screens hard-code the viewModel variable id as a bare integer literal. If the generated id for viewModel changes, setting the view model silently fails. Bindings should follow the real generated id.

Right now EnterpriseBinding.setVariable compares the incoming variableId against the literal 2. Anything else returns false. setViewModel flags its dirty bit, then calls notifyPropertyChanged(2). That literal is only right as long as the generated BR class happens to give viewModel the value 2. Adding or reordering bindable variables can shift that value. setVariable would then reject the real id. Change notifications would go out under an id that no observer expects.

The fix that fits is to use BR.viewModel directly, with an import of com.galdara.zsd.BR. I leave the dirty flag values alone because they are internal to each binding class. The same pattern appears in other bindings. The Search ones use 3 and should refer to com.galdara.databinding.BR. I need to check which BR each class should use, and that every one of them imports it. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the view model. It should also confirm that any other id returns false.